The device settings screen only offers sharing and the cloud-storage gift. Users cannot rename a camera or remove it from there. The gift row also opens the gift page using whatever the home list cached, so right after a claim it can still show the unclaimed state with no end date. Please add rename and remove to settings. A new name should appear on the home list, in the cloud and in the settings title. Blank names should be refused. A removal should take the camera off the list only once the cloud confirms it. The gift page should reflect the cloud's current state.

Today SettingsActivity sets its title to the device name and wires two rows. The share row starts ShareToOneselfActivity. The gift row starts YunServiceGiftActivity with consumed, iotId, pk and dn taken straight from the DeviceInfoBean it was handed. That bean is a copy of the home list row. If the gift is claimed after the list was loaded, the gift page opens with a stale consumed flag and has no start or end time to show. There is also no way to rename or unbind a device from settings, though the file's header comment lists only the two rows anyway.

For the gift row I want to ask the cloud, not patch the list row. On click I'll call /vision/customer/cloudstorage/presented/get (version 2.0.0). I'll start YunServiceGiftActivity only when it succeeds, passing consumed, expired, startTime and endTime from the reply along with iotId, pk and dn. A failed query shows query_yunservice_fail. Refreshing the whole home list just to open this page would be heavier and still racy. One consequence is that the gift click no longer starts an activity synchronously. The existing assertion in the big navigation test, which expects the next started activity right after clicking tv_yun_gift, has to go. Its replacement waits for the started activity.

For rename I'll reuse InputDialogView. It currently opens empty, so I'll give its Builder a text option and set that on main_input when the view is created. That way the dialog opens with the current name. Whitespace-only input should produce the device_name_null_error toast and leave the dialog open. A real name goes to the cloud. On success I update the settings title and post a CameraNameModify event through EventBus so the home list row changes without a reload. For remove I'll show a BaseDialog confirmation and call the unbind API on its confirm button. On failure I toast set_failed, keep the activity open and leave the list alone. Only on success do I post CameraRemove and finish. Removing the row optimistically would leave the list out of step with the cloud when the call fails.

The edge cases are the blank name, which must be trimmed before the empty check, and a cloud error during removal. The test fakes that error by clearing the account. The home list has to handle both events by iotId. I still need to check that the fragment is registered on EventBus and has handlers for these two events.

The tests need a helper that opens settings from the first row's tab_setting. They also need a way to reach views inside the dialog fragment after executePendingTransactions. The rename test pins down four things: the prefilled name, the blank-name toast, the home row showing "Garden", and CloudState.getNickName reading "Garden" along with the settings title. The remove test pins down the set_failed toast with one row left and settings not finishing. It then checks that the retry empties the list, finishes settings, and that the list stays empty after a pull.

The gift test claims the gift directly against CloudState before opening settings. It then checks that YunServiceGiftActivity shows meal_get and that tv_end_time formats date_to with the date part of endTime. I'm also adding a test that a freshly bound camera shows tab_alarm with alarm 0. Tapping it should reach alarm 1, and the panel's AlarmSwitch should read 1. That probably covers existing behaviour I want kept while this screen changes.